The phone-verification SMS receiver reads the Play services Status through unclear one-letter calls, e() and a(). They should use the library's documented status code and status message accessors, so the receiver builds and reads clearly. Behaviour on success and failure stays as it is.

Today the receiver compares status.e() against CommonStatusCodes.SUCCESS. On success it reads the EXTRA_SMS_MESSAGE extra, runs parseCode, and either forwards the code or logs that none was parsed. Any other status is logged through Timber.e(status.a()). The names e() and a() do not say what they return. Going by the comparison and the log call, they stand for the status code and the status message. So I use getStatusCode() and getStatusMessage(), the named accessors on Status, and I don't add a wrapper or helper. The control flow stays exactly the same.

The same sweep replaces similar one-letter calls with named ones elsewhere: Rx operators, Timber levels, eventBus.post and the support action bar. The rest of the project probably needs a look for leftovers. One edge case: getStatusMessage() can probably be null for some failures, so it is worth checking what Timber.e does with a null message.

A test should pin two things. A SUCCESS status carrying SMS text gets parsed, and a parsed code is forwarded. A non-success status only logs and forwards nothing.